The request and response model classes, including RouteControlBranchRequest, use short, unclear names for their JSON field annotation, their null-safe equality helper and the default-constructor marker parameter. That makes the serialization contract and the equality logic hard to read and check. They should use the standard Gson and Kotlin runtime names so readers see plainly what each does. Behaviour must not change.

Right now RouteControlBranchRequest annotates verifyCall and companyID with c_2, compares fields in equals through j_2.a, and takes a g_2 as the last parameter of the mask constructor. What these are is unclear from the names alone. The usage suggests c_2 maps JSON keys like "VerifyCall" and "CompanyID", j_2.a is a null-safe equality check, and g_2 is only a marker on the defaults constructor, whose set mask bits null out the matching arguments. I'm replacing them with Gson's SerializedName, Kotlin's Intrinsics.areEqual and DefaultConstructorMarker. I'm not rewriting equals with Objects.equals or dropping the marker parameter. Keeping the same library types keeps the constructor signatures and call sites intact. The other models sharing these imports, such as AverageTicketPriceRequest, DriverConductorRequest, OccRevenueDataRequest and ExpenseInsertResponse, need the same swap.

The edge case is that the JSON key strings must stay exactly the same, because any change would break the wire format. Casts like (g_2)null in some no-arg constructors have to become DefaultConstructorMarker too. Comments that still mention c_2 probably need a look. A test should serialize RouteControlBranchRequest and check the "VerifyCall" and "CompanyID" keys. It should check that equals holds for null and non-null fields, and that mask 1 or 2 nulls the right argument.